The video player's control overlay tracks whether it is showing through a field named isBuffering. Buffering has nothing to do with it, so anyone reading the tap toggle or the auto-hide code is misled and needs a comment to explain. I want the visibility state, and the related local names, to say what they mean, with no change in behaviour.

In the click listener, onClick checks player.isBuffering. If it is true, the tap hides the play button, select layout, current and total time text and top title bar, then sets the flag to false. Otherwise it shows them, sets the flag to true, and starts a thread running VideoPlayerHideControlsTask. The progress handler also sets the flag to false when it hides those same views. So the field only means "controls are visible," and the comments exist to warn readers of that. I'll rename it to controlsShown. It's a plain rename, not a new field, so the two places that write it can't drift apart. I'll also rename the thread local to hideControlsThread, because controlsHiden is misspelled and describes the wrong thing.

VideoPlayer declares the field, and the handler writes to it, so both need the same edit. Any other user of the field also needs a look so the build still compiles. The activity has other misleading names that I'll tidy at the same time. The listener comment can then be shortened. Behaviour stays the same: the first tap still shows the controls if the field still starts out false. A test should check that repeated taps alternate between the visible and hidden state, and that after the handler hides the controls, the next tap shows them again.